The test that checks how each notification type renders its rows repeats the same setup block five times: build the detail screen with a type extra, find its list, and wait until the expected number of rows arrives. Only the type and row count differ, so the real assertions get lost in boilerplate, and each new type means copying another block. I want this test to read as a short series of "open type X, expect N rows, check what the row shows", with no change to what it verifies, including the check that tapping an event row opens the health activity screen.

In `rowsShowWhatEachTypeCarries`, each notification type ("2", "4", "3", "5", "6") is exercised the same way. The test builds a `NotificationDetailAcitivity` through `Robolectric.buildActivity` with an intent carrying the `type` extra, calls `setup()`, looks up `R.id.lv_health_activities`, and waits until the list's adapter exists and holds a specific count. Type "2" expects 2 rows and the others expect 1. After that come the type-specific assertions: titles, nested `R.id.listview` contents, the time and location text, and file name and contents.

Only two values change between these blocks, the type string and the row count. So I am pulling them into a private static helper next to the existing `row` helper. It takes the type and the count, opens the detail screen the same way the centre does, waits, and returns the `ListView`. Returning the list is the right shape because every later assertion goes through the list and `row(list, i)`. It also keeps the wait on the row count inside the helper. That wait matters because the rows load from the test server, so asserting on a list that is still empty or half loaded would be flaky. The helper declares `InterruptedException` because `waitFor` can throw it, and the test method already throws `Exception`.

The one place the activity object itself is used is in the event block. The test clicks `ll_activity_check` on the sign-up row and then asks `shadowOf(events).getNextStartedActivity()` whether `HealthActivity` was launched. Once the helper hides the activity, that reference is gone. I could return the activity and look up the list separately, or return a pair. Both would bring back the clutter I am trying to remove, just to serve one assertion. Instead I will ask the application's shadow, `shadowOf(RuntimeEnvironment.getApplication())`, for the next started activity. Robolectric probably records activity starts in shared state, so a start made from the activity should also be visible through the application. I need to confirm that with this project's Robolectric version.

There is an ordering risk with the application-level queue. Because it is shared, an intent started earlier in the test could sit ahead of the `HealthActivity` one. Every detail screen here is built directly with `buildActivity` rather than launched through `startActivity`, so those builds probably do not enqueue anything. Nothing else in this test method clicks something that starts an activity before the sign-up click. I still need to check that opening a detail screen does not itself start another activity on creation, because that would put an unrelated intent at the front of the queue.

The helper uses the same id, the same extra key and the same `setup()` lifecycle as the inline code, so the screens under test behave exactly as before. The counts passed in match the old waits: 2 for appointments and 1 for warnings, news, events and files. Other tests in the class, such as `loginFrom15OpensTheCentreWithUnreadCountsAndLatestMessages`, keep their own setup. Only this method moves to the helper, though it is available for later tests.

This is a test-only change. No production code should change, and every existing assertion stays word for word apart from where the started activity is read. The test must still fail if a type renders the wrong text, if the row count is off, or if tapping the event row stops opening `HealthActivity`. I will check that last point once by temporarily breaking the expected class name and confirming the assertion really fails.